When the installer package updates itself, its connection dies. The callback counts this as success, but it reports that success through `onInstallVersionSuccess3` rather than the standard `onInstallVersionSuccess` path that normal install flows use. Self-updates of the installer should be recorded through that same success path.

In `InstallerCallback.onFailure`, a `DeadObjectException` while updating `SdkConstants.INSTALLER_PACKAGE` is logged as "Assuming installer success". It then calls `onInstallVersionSuccess3` on the `UpdateInstallerManager`. `UpdateFlowDispatcher.dispatchUpdate` uses `onInstallVersionSuccess` for INSTALL and UPDATE flows, and `UpdateInstaller` is moving from `isFinal2` to `isFinal`. So the numbered variant looks like a leftover that should collapse into the canonical method. I'll switch the call to `onInstallVersionSuccess` and leave the -10001 failure branch alone.

I'm keeping the `UpdateModule.ResourceIds.resourceId67` lookup and `this.installer.injector` for now. Other callers are moving to `BindingIds.BindingKeys.UPDATE_INSTALLER_MANAGER`, but that move needs its own check. I still need to see whether any other code calls `onInstallVersionSuccess3` and whether it can be removed. A test should cover a `DeadObjectException` during an installer-package update and confirm that `onInstallVersionSuccess` is called. It should also confirm that other packages, and non-dead exceptions, still go through `handleInstallResult` with -10001.